The shared utility class Utils2 has become a grab-bag. It mixes Compose composer helpers and arithmetic with unrelated logging shims (logWarning, logError), a Dp string formatter (appendDp) and an encoder-map builder (singletonMap). Callers that only need one of these depend on everything else in the class. Trim Utils2 down to its core helpers, with those unrelated helpers moved out, while every caller keeps its current behavior.

Right now Utils2 holds four helpers that have nothing to do with its Compose and ASN.1 helpers. logWarning and logError reach through zzic's zzaW() to a logger and pass the string on. appendDp appends Dp.toString_impl(f) and then the suffix, in that order. singletonMap builds a HashMap with one Class-to-IntEncoderFactory entry. I want these four out of the class. For singletonMap there is a sibling utility class, Utils2Alt, that can take it, and DroppedEventsEncoder's static initializer switches to Utils2Alt.singletonMap. It still calls Utils2.unmodifiableCopy, so that helper stays in Utils2.

I'm moving these helpers, not inlining them at every call site, so each caller gets a one-word change and nothing can drift. The moved bodies must stay exactly as they are. That matters most for appendDp: the Dp text comes first and the suffix after it. The logging helpers also need to keep their split, with logWarning on zzb() and logError on zze(). I still need to search the project for every remaining caller of these four names and repoint it. I'll confirm where the logging and Dp helpers end up. A test should check that the encoder descriptors still map TelemetryEvent.class to factories with tags 1 and 3, and that appendDp output keeps its order.